When I edit a row in a travel application's schedule (出差日程), type a note (说明) and save, the note is gone when I open the row again. Whatever I entered in the accommodation field seems to take its place. The note and the accommodation should each keep their own value after saving, so people can rely on what they wrote, such as "需订酒店".

In TravelApplicationFormScheduleEditActivity, the code that copies form fields into baseModel has a switch over field positions. The case for the note calls setFRemark with dateBinding.note's text, which is correct. The case 9 branch, though, also calls setFRemark, passing dateBinding.accommodation's text. That case sits after the note case, so it probably runs after it and overwrites the remark with the accommodation text, which is often empty. Accommodation is also never written to its own field. The fix is to have case 9 call setFAccommodation. I won't reorder cases or guard against an empty value, because the real fault is writing to the wrong setter. Other fields that share a setter by mistake still need a look, but I am not changing them here.

For the test, I'm extending the existing schedule-edit test and renaming it to scheduleRowEditedAndItsNoteKept. The test sets arriveCity to "杭州", sets the note to "需订酒店", saves, and checks the success toast and the list. Then it reopens the "杭州" row and waits until the note field shows "需订酒店" again. That confirms the remark survives the save, and it would fail if accommodation still overwrote it.